The brand shop header adapter drives its countdown view through cryptic single-letter calls (b(), a(), a(long)), so it is hard to tell where the timer starts, stops or resets to zero. The countdown view's control methods should have descriptive names, and this adapter should use them, so the timer logic reads clearly.

Today the adapter calls countDownView.b() when the activity's lifecycle observer sees ON_DESTROY. It calls countDownView.a() on every bind, even when brandShopList.getValue() is null. When a shop list exists, it calls a(ms) with the remaining time if timeDiff >= 0, and a() again otherwise. From those call sites, b() stops the countdown, a() sets every field to zero, and a(long) starts it from a millisecond value. Because a() and a(long) share one overloaded name, the reset and the start look alike at a glance, which is the real readability problem. I'll rename them on the countdown view to stop(), allShowZero() and start(long). This keeps behaviour identical; only the names change. I'm not reworking the double clock read or the reset that runs on every bind, since the comments document both and they are separate issues.

The countdown view class must change too, along with any other callers. I still need to search the project for those, because a leftover a() or b() will break the build. There is little to test beyond a compile. A quick manual check should confirm that the header shows zeros for an expired end time and that the countdown stops on destroy.